The house detail screens position the banner's number indicator using a bare literal `2` for the gravity. Nobody reading it can tell that this means right-aligned, and it silently depends on the library's internal numbering. Each detail fragment should state the placement by name, with no visible change.

In OldHourseDetailFragment, the banner is built with the lifecycle observer, the image adapter, auto-loop off and a NumIndicator that knows whether a VR slide exists. The last call is setIndicatorGravity(2). I want the gravity expressed through the banner library's own IndicatorConfig.Direction.RIGHT. I'm assuming that is the constant the literal 2 stands for, so the indicator should stay where it is. I'll still confirm the value in the library rather than trust memory. The reason for the constant is that a magic number hides intent and would break quietly if the library renumbered its directions.

The same literal appears in the new, lease, local lease, local old, business and huxing detail fragments. I'll fix all of them together and add the com.youth.banner.config.IndicatorConfig import to each, so no screen is left behind. No test checks gravity. A quick visual pass showing the number indicator still sits at the right on each screen is enough.